Two problems show up on the article detail screen. First, the article-detail request made when opening an article by id keeps running after the screen is closed. Its result callbacks can then fire on a destroyed activity and keep it in memory. Second, after leaving full-screen video playback, the page progress bar reappears even though the page finished loading long ago. The request should stop when the screen is destroyed, and the progress bar should return only if the page is still loading.

In `getArticleFromId`, the observable from `ApiCenterDataSource.getInstance().getArticleDetail(...)` is subscribed with an anonymous `Observer<String>` and the result is thrown away. Nothing can cancel it. If the user backs out before the response arrives, the observer, an inner class holding the activity, still runs on the main thread and touches views of a finished activity. The fix is to keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I check `isUnsubscribed()` and null first, because the request only happens on the id path, and a completed stream may already be unsubscribed. A composite subscription would be overkill for a single call. If `getArticleFromId` can run more than once, the field only holds the latest call, which is probably fine here but still needs a look.

The second issue is in `VideoFullScreenWebChromeClient`'s hide-custom-view path. It unconditionally sets `progressbar` visible when leaving full screen. Video usually plays after the page has loaded, so the bar shows up and never hides, because no further progress callback arrives. I'll gate it on `webView.getProgress() < 100`. That way a still-loading page gets its bar back and the normal progress handling can hide it later.

Tests should pin down two things. Destroying the activity while the request is pending must leave the subscription unsubscribed, with no observer callbacks afterwards. Exiting full screen on a fully loaded page must keep the progress bar hidden, while exiting mid-load must show it.